Restoring a SortParams from a Parcel crashes, for example when the sort dialog is recreated after a configuration change or process death, because the positive and negative actions cannot be rebuilt. The sort options and both actions should survive the round trip, so the dialog comes back with its buttons intact and does not throw.

Right now writeToParcel writes only hasAscending, ascending, sortItems and sortPosition. The Parcel constructor reads those four and then passes TODO("positiveAction") and TODO("negativeAction") for the last two arguments. Any unparcelling therefore throws NotImplementedError as soon as the system tries to restore the object. The old comment says actions are not restored, but the TODO calls make the restore fail outright. I will write both actions after sortPosition with writeSerializable and read them back in the same order with readSerializable. The constructor casts with as? to SortAction and Action, so null actions stay null. I am not making the actions Parcelable because that would touch other files. Writing them as Serializable works only if Action and SortAction already implement Serializable with their click lambdas marked transient, which I still need to confirm.

After a restore the buttons keep their data, but the click lambdas come back null, so callers probably have to reattach listeners. I will update the comment and the KDoc on write order to match. A test should round-trip a SortParams through a Parcel with both actions set and with both null. It should check that the four plain fields and the action data match, and that the lambdas are null after the restore.